The interstitial platform classes track ad state in a public or private statusCode integer using bare numbers: 0 for nothing yet, 1 for loading, 2 for ready, 3 for shown, 4 for failed. The meaning lives only in comments that differ from class to class. This makes checks like "show only when ready" hard to read and easy to get wrong when a listener in another class writes the same field. The state values should have shared, self-explaining names that every platform uses, with no change to when ads load or show.

Right now GDTInterstitial starts statusCode at 0. It sets it to 1 before each call to loadAD, both on the first build and in the posted reload, and sets it to 4 when the first build or load throws. The reload runs only while the status is not 2, and show only calls the SDK's show method when the instance exists and the status is 2. The class comment says GDTListener writes 2, 3 and 4 into this same public field. So the field's meaning is split across two classes that share nothing but integer literals. JinliInterstitial, AdMobInterstitial and GDTYSInterstitial repeat the same five numbers, and Jinli and GDT-YS each carry their own comment describing them.

The cause is simply that the state values have no single definition. I want one set of named states in AggregationAdConfiguration, which GDTYSInterstitial already uses for versions and channel names: STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED. One could give each class its own private constants or an enum. Private constants would leave GDTListener and GDTInterstitial agreeing only by accident. An enum would force every writer, including listener classes, to change type all at once. Shared int constants keep the public int field and its contract intact.

The constants must carry exactly the values 0 to 4 in the order the comments give. Any writer I miss, such as GDTListener if it still uses literals, then stays compatible. The ordering detail in the first load also has to stay as it is: the status goes to loading before loadAD, so a callback that fires during the call keeps its value. The status-4 write stays inside the outer catch, so errors in the posted reload still only print. GDTListener and any other listener that writes statusCode still need a look so that they use the same names. The Jinli, AdMob and GDT-YS classes get the same replacement, with "shown" mapped to FINISHED.

There is no behaviour to change, so a test should pin down the values. Each constant should equal its old literal. A fresh GDTInterstitial should report INIT. A load that throws while building should leave FAILED. show should call through only in READY, and a reload should be skipped in READY.